The property container that holds table style data (ids 2401 to 2417, keyed by a style GUID under 2401) is named as if it held diagram properties. Readers of the table shape view, the presentation reader and the converter are misled into thinking record 1010 carries diagram data. Rename the class so its name says it holds table style properties, with no change in behaviour.

Today the table shape view reads record 1010 from its properties, resolves it against the presentation context, and if it gets a container value wraps that in a ShapeChildReader with the drawing. Otherwise it falls back to the shared DiagramProperties.INSTANCE, so layout is never null. The data behind that type is built by PropertyConverter.convertParagraph from a TableStyle, stored by GUID in PresentationContext, and looked up there. Nothing about it concerns diagrams, so the name is simply wrong. I could add a comment or a subclass alias, but a plain rename to TableStyleProperties keeps one type, keeps the INSTANCE singleton, and leaves the id table alone. It is cheaper than carrying two names.

Because the rename touches the type itself, every user must move with it: the import, the cast of dp.getValue(), the fallback INSTANCE and the comment in this view. It also reaches ShapeChildReader's field and constructor, PictureProperties' default for 1010, PropertyConverter's list and return type, PresentationReader's loop, and PresentationContext's map, findRecord and addRecord. Any remaining references elsewhere, such as reflection or string lookups, probably don't exist, but I still need to check. No logic changes. A test should pin down that a table shape without 1010 still gets a non-null layout backed by the shared instance, and that a converted style can still be added and found again by its uuid.